Issuing a second command while frames from an earlier one are still queued breaks the pacing: the queue is supposed to go out one frame at a time, 200 ms apart, but the second command makes frames leave early. Frames left over from one session also stay queued after a reset and can go out in the next. Each command's frames should join the single paced stream, and a reset should start with an empty queue.

Today `writeCommand` appends the builder's frames to `pendingFrames` and always calls `sendNextFrame`. `sendNextFrame` takes the head frame, writes it and, as its comment says, keeps going at 200 ms intervals. So if a chain is already running, a second command starts another chain. That frame goes out at once, and from then on two chains drain the same FIFO, roughly doubling the rate. The fix is to track whether a chain is active. `sendNextFrame` sets a `sendingFrames` flag when it has work and clears it when it finds the queue empty. `writeCommand` only starts a chain when the flag is false, and otherwise the running chain picks up the new frames. I prefer a flag to cancelling and re-posting a scheduled callback because it keeps FIFO order and the existing 200 ms rhythm without touching the scheduling code. I still need to check the path where the dequeued frame is dropped for lack of a connection: if that path stops without rescheduling, the flag stays set. In `reset2` I also clear `pendingFrames`, so a new session starts empty. A pending callback that fires after the reset then finds the queue empty and clears the flag.

The test should queue two commands of two frames each back to back. It should then assert that three frames remain after the first leaves, that one more leaves every 200 ms, and that the queue ends up empty.